The test classes repeat their own setup and helper code. StartTest launches the mod on its own in a @BeforeAll and builds a player by hand from a fresh world. DatagenTest and ClientTest each carry their own copies of JSON parsing and texture-size checks. Move this shared test plumbing to one common place so each test class stays short and they do not drift apart.

StartTest has its own @BeforeAll that calls Launcher.start(). Its attribute test builds a player as new class_3222(new class_1937(false)). The other test classes already extend ModTest, which holds shared helpers such as eat and probably the launcher start and a player() factory. Both still need a look in ModTest before I rely on them. If they are there, StartTest can extend ModTest, drop its @BeforeAll, and call player(). The Launcher, class_1937 and BeforeAll imports then go away. I need to check that ModTest's player() gives the same fresh player with the same attributes, so createdPlayerHasTheModsAttributesAtZero keeps testing the same thing.

In the same pass I move DatagenTest's json() and its 16-pixel texture check into ModTest. The texture check becomes assertTexture(texture, size), so ClientTest's 11-pixel HUD sprite loop can use it as well. I am not adding a second helper per size. The helper strips the "culture-shock:" prefix, so both namespaced and plain paths work. No new tests are needed; the existing ones should still pass unchanged.